The search screen loses what the user was doing whenever it is recreated, for example on rotation: a brand-new search fragment replaces or stacks on the one the system brings back. The search should survive recreation and keep its second-hand or new-book mode.

In onCreate, SearchActivity builds a fresh SearchFragment every time. It sets secondHand from the SECOND_HAND_EXTRA intent extra, which defaults to a new-book search, and then probably attaches the fragment to R.id.fragmentContainer. On recreation the fragment manager has already brought back the old fragment in that container. The unconditional creation then either throws away the restored fragment's state or leaves two fragments in place. Only running the creation when savedInstanceState is null would skip the new fragment, but the secondHand flag is probably a plain field set through a setter rather than saved in the fragment's arguments, so the restored instance could come back with the wrong mode.

So when there is saved state, I look up the fragment in fragmentContainer with findFragmentById. If it is found, I set secondHand on it again from the intent and return early. If the saved state exists but no fragment is found, I fall through to the normal creation path rather than leave the screen empty. The cast to SearchFragment assumes nothing else is ever put into that container, which I still need to confirm. A test should rotate the screen in second-hand mode and check that exactly one SearchFragment is in the container, that its entered state is kept, and that second-hand mode stays on.